The service locator's accessors have names that hide what they hand out. getNotifier returns the inventory source, getHelper builds list items, and getZoneRepo manages group membership. This makes every view model harder to read. Callers should reach these services through names that say what each one does.

Today NetworkDetailViewModel asks ServiceLocator.getNotifier() for the valid inventory and looks up a location by address. It then asks ServiceLocator.getHelper() to turn that location into list items. Neither name says what the object is. The same vague accessors run through the other list view models. The fix is to rename the accessors, not to wrap them: getNotifier becomes getInventoryManager and getHelper becomes getItemFactory. Sibling call sites follow the same pattern, including getZoneRepo, getCommandSender and getAlarmManager, and the property form ServiceLocator.helper. Keeping old aliases next to the new names would leave two names for one thing.

Behaviour must not move. loadDevice still passes a nullable location, and setDevice still leaves the current list alone when it is null. Every caller, including Java tests such as RecallScenesTest and DeviceControlsTest, has to switch in the same change, or the build breaks. The existing tests that load an inventory and check rows should pass unchanged. That pins down that only names moved.